The word-search game's activity code carries a fair amount of lint noise, and it hides real warnings. Examples include casts to Button, ImageButton or TextView that exist only to call setOnClickListener or setVisibility, a local that is assigned and never read after the level advances, and a string built by concatenating an empty literal onto String.format. Clean these up so the analyzer output is quieter and the code reads more plainly. The game must behave exactly as it does now: the same timer text, dialogs, button actions and level progression.

The activity builds several dialogs by inflating a view and wiring its controls. In many places it writes something like ((ImageButton) view.findViewById(R.id.close)).setOnClickListener(...). It does the same for refresh, mute, back and button, and calls ((TextView) view.findViewById(R.id.desc)).setVisibility(View.GONE). setOnClickListener and setVisibility are both defined on View, and findViewById already returns a View, so those casts do nothing except draw a redundant-cast warning. Casts are still needed wherever a subclass method is called, such as setText on Button and TextView, setImageResource on ImageButton, and the CircleImageView image. I keep those and drop only the casts whose target methods live on View.

The countdown tick builds its display with "" + String.format("%02d:%02d", ...). String.format already returns a String, so the empty-string prefix adds nothing. The minutes-within-hour and seconds-within-minute arithmetic stays untouched, so the comment's example of 125000 ms showing "02:05" still holds. I only take out the concatenation.

In the level-complete path the code increments mLevel, then assigns final int level = mLevel, then calls restart(). Nothing after that reads level before the anonymous callback ends, so it is a dead local. It looks like it was once captured for a later closure. Removing it does not change what restart() sees, because restart() reads the field. I considered whether something further down in that callback uses level, and it still needs a quick look before deleting. If it is used, the compiler will report it.

The same kinds of warning appear beyond this activity, and I want to handle them together rather than file by file. The menu screen has identical redundant casts on training, settings and the dialog close button. In two places it already holds credits and settings in locals, yet calls findViewById again with a cast, so it should reuse those locals. Once those casts are gone, its ImageButton import becomes unused and should be removed. GameStorage.save serializes GameStorage.this, where plain this means the same thing inside that method, and it calls toString() on something already a String. The word layout builds a clearBlock list from previousWord minus currentWord and then never uses it. That is dead allocation on every touch update, and deleting it leaves previousWord = currentWord intact. I could suppress these warnings with annotations instead. That would keep the noise in the code and only hide the symptom, so real removal is better.

The main risk is removing a cast that actually matters. If a call target were a subclass-only method, dropping the cast would break the build, so compilation guards every site. Evaluation order and side effects do not change: findViewById is still called once per statement, and the listeners are identical anonymous classes. Behaviour of the "not enough points" branch stays the same. It still tests GameStorage.getInstance().points < 25 and still hides desc, swaps the title, and sets the button text.

No new behaviour needs testing, so a test should confirm that the refactor preserved the old behaviour. The timer formatting is worth pinning: feed a millisUntilFinished such as 125000 and assert "02:05", plus a value over an hour to confirm minutes wrap within the hour. Beyond that, a smoke check that each dialog button still fires its handler, that advancing a level increments mLevel and restarts, and that saved JSON round-trips would cover everything touched.